The Scroller's traversal state goes by different names in different places. The current group is read as "cursor" in one file, "position" in another and "offset" in a third; its end is "size" or "positionEnd"; the enclosing group is "start" or "currentIndex". This makes the group-walking code, such as span layout, reset and auto-scroll, hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of names, with behaviour unchanged.

Right now spanRows in SpanLayoutStrategy reads scroller.cursor to compare against the anchor index and to pick the group to push. It starts its walk back to the enclosing row from scroller.start and bounds the flag check with scroller.size. Elsewhere the same state appears under other names: ResetOperation sets position and positionEnd, DispatchTask2 reads offset, and TaggedHolder reads currentIndex and passes state into offsetFor. These are probably the same three fields under different labels: the current group, the end of the current group and the parent group. Having several names for one value is the root of the confusion. I will settle on currentGroup, currentGroupEnd and parent, use data in place of state, and rename the fields in Scroller itself. I will not add aliases or accessors, because aliases would keep the ambiguity alive.

The risky spot is the bound `current < scroller.size`. If size meant total slot count rather than the end of the current group, renaming it to currentGroupEnd would tighten the check. So I need to confirm in Scroller that these are the same field before treating the rename as purely mechanical. The same goes for start versus parent in the walk-back loop. Every other caller of the old names, including files I am not editing here, has to move too, or the build breaks. Tests should confirm that spanRows still pushes the flagged items in the same span and stops at indexOfAnchor. They should also confirm that a reset leaves currentGroup at 0 and currentGroupEnd at capacity minus gapLength.